In the like presenter, checkLikeExist takes its play status as a parameter named mPlayStatus. The "m" prefix marks member fields in this class, so a reader can mistake the argument for a field. The subscriber's onNext callback also uses the meaningless name aBoolean for the result. I want clearer names that show what each value is: the method parameter reads as the current play status, and the callback value reads as whether the like exists. Behaviour, log output and the view callback must stay exactly as they are.

checkLikeExist builds an Observable with unsafeCreate. Inside it, the code walks the cached LikeProgram list and emits true on the first match. For Xmly playback it matches play name to program name and play title to album. For other playback it matches play title to program name and play name to artist. The subscriber's onNext logs the value and passes it to mView.onLikeExist. The behaviour is fine; the problem is naming. The parameter mPlayStatus uses the prefix the class uses for fields such as mView, so at each use inside the anonymous OnSubscribe it looks like presenter state rather than an argument. In onNext, aBoolean says nothing about what the value means.

I'll rename the parameter to playStatus and the onNext argument to isExist. These are the names a reader would expect. Before renaming, I need to check that the class has no field called playStatus. If it did, the new name would shadow it inside the anonymous class without any warning. Every reference to the parameter is in the method body: the playXmly branch and both match conditions. All of them must change together. Because it is a parameter name, callers elsewhere are unaffected. The javadoc above the method describes the behaviour without naming the parameter, so it can stay.

This is a pure rename. The log text "checkLikeExist " and the value passed to onLikeExist stay the same. A test should not need to change, but it is worth confirming that existing coverage still passes. That coverage should include true for a matching Xmly entry, true for a matching non-Xmly entry, and false otherwise.